Many classes return the unit value through an unclear alias, `iba0.a`, instead of Kotlin's own `Unit.INSTANCE`, and their comments repeat the alias. That makes the code harder to read and search. These classes, `ActionSuspendLambda` among them, should use the standard name everywhere, with no change in behavior.

In `ActionSuspendLambda`, `invoke` builds a fresh instance through `k(scope, ua8.of(continuation))`. It passes `iba0.a` to `p` and returns the same value, typed as `kotlin.Unit`. `p` also returns `iba0.a` after it runs `action` once. The comment in `invoke` names `iba0.a` as well. Someone reading this has to know that `iba0.a` means the Unit singleton, because the name says nothing about it. The local variable is already declared as `kotlin.Unit`, so the name that fits is `Unit.INSTANCE`, imported from `kotlin.Unit`. I could keep the fully qualified type and drop the import, but an import keeps each use short and matches the other classes I am changing the same way.

Many other classes need the same edit: `RequirementSelectionJob`, `ShadowDrawer`, `OrientationSetter`, `VisibleIndexLambda` and others. I also fix comments that mention `iba0.a`. Nothing changes at runtime as long as `iba0.a` really is the Unit singleton. I should check that before relying on it, and probably grep for any `iba0.a` uses left behind. A test should pin down that `invoke` returns `Unit.INSTANCE` and runs `action` exactly once.